The fines SDK's network API class chains its Single calls through short, unclear operator names (i, g, l). They do not say what they do, and they do not match the reactive library the rest of the SDK is moving to. The presentation layer is switching to standard RxJava names and schedulers, so this class has to follow or it will not build against it. OAuth settings (client secret and scopes) also need to come from the SDK's auth configuration rather than the old key-provider accessor. Behaviour must stay the same: the same logging, the same failure tracking events and the same request order.

Right now DefaultAPI wraps each request in Single.fromCallable and then chains i(...), g { ... } and, for the two-step registration, l { ... }. From how they are used, i takes the per-request logger instance and runs on a successful result, g fires the "fines.request.*.fail" tracking event on error, and l feeds the first result into a second Single. Those names explain nothing. The calling code, MoneyTokenDelegate and SMSValidationPresenter, is already moving to flatMap, doOnSuccess, doOnError, subscribeOn and observeOn on rx.Single, so this class has to use the same vocabulary to match the library it compiles against.

The mapping is direct. Wherever i(Logger.instance) appears it becomes doOnSuccess with the same logger. Each g { trackEvent(...) } becomes doOnError with the same event string. In the registration chain, l becomes flatMap, so the instanceId from requestInstanceId still flows into walletEnrollmentProcess. I keep the existing order of the side effects in each chain. checkPhone and confirmPhone put the logger first and the error tracker second, and walletEnrollmentProcess does the reverse. It makes no real difference, but keeping the order means the only change is the names. I could add a small extension helper that combines logging and tracking, but that is a larger refactor than this task needs, and the standard operators make the intent readable as they are.

For the OAuth parts, the token exchange and the authorization-data builder read clientSecret and scopes from YooFinesSDK.getMoneyKeyProvider(). These should now come from YooFinesSDK.getAuthConfig(). I still need to check that the auth config exposes both clientSecret and scopes with the same types. The new Token.Request still takes the code, client id, redirect URI and client secret in that order, so the call itself stays the same. The logic around these reads does not change. The passport token is attached only when sendMetrics is off, and an empty scope list still adds no scopes, because the for-loop just does nothing.

I am also renaming registerMoney to registerMoney2. Its callers have to follow, so I need to search the project for every use and update each one in the same change. Otherwise the build breaks. The doc comment about the two sequential requests still describes the method accurately. I also need to look for any other places that still call the old single-letter operators or getMoneyKeyProvider on these types.

Tests should pin down four things. On success, each request's logger instance is invoked with the result. On failure, the matching tracking event string fires and the error still propagates. In registerMoney2, the instanceId from the first response is the one passed to the enrollment request, and a failure in the first step prevents the second from running. Finally, the clientSecret and scopes sent in the token and authorization requests come from the auth config. That includes the case of an empty scope list, where no scope parameters should be added.